Several device settings screens each build and send their own JSON request to the device through the custom-function call. The screens include general event settings, device time and device info. Each one repeats the same steps: set up Operation and Request_Type, optionally add a Value, send it, parse the reply, and accept it only when Result is 1. This copy-paste is easy to get subtly wrong and tedious to keep in sync. I want these screens to share one synchronous way of issuing such a command, with the same success and failure behaviour they have today.

Right now GeneralEventActivity does the whole round trip inline on its worker threads. The read builds a JSONObject with Operation 107 and Request_Type 0 and calls app.getPlayerClient().CallCustomFunc(currentId, 0x10203, ...). It parses the bytes with JSON.parseObject after a trim, then takes the "Value" object only if Result equals 1. The write does the same with Request_Type 1 and the eventValue attached, logs the input JSON with Log.d, and maps a Result of 1 to MSG_SET_OK. AcDevTimeXVRView (Operation 8) and AcDevInfoXVRView (Operation 7) carry near-identical copies.

DevCommandSender in the utils package already handles device commands, so a static synchronous helper belongs there. It takes the client, the device id, the operation, the request type and an optional value. It returns the parsed reply when Result is 1 and null otherwise, and it runs on the caller's thread because every caller is already on a background Thread. Folding the Result check into the helper lets each call site reduce to "reply != null". For reads, they then pull "Value" from the reply. The helper should send to the class's JSON_COMMAND constant rather than a literal, and that constant probably equals 0x10203. I still need to check that before relying on it.

Some edge cases need care. The read keeps its guard on an empty currentId and treats that as a missing value, as before. The write never had that guard and still won't. Value is only put into the request when it is non-null, and read calls pass null. The Log.d of the input JSON goes away along with the now-unused Log and JSON imports in each activity. A null return from CallCustomFunc must still count as failure. AcDevInfoXVRView keeps its extra check that "Value" is present.

A test should fix the request shape: the Operation and Request_Type keys, and Value present only when it is supplied. It should also fix the outcomes: a reply with Result 1 comes back as-is, while any other Result or a null byte array yields null, and an unparsable reply makes JSON.parseObject throw. On the activity side, the get and set messages should fire exactly as they did before.